The adapter that lists equipment rows keeps its hosting Fragment in a field and constructor parameter named `activity`. The class comment has to warn readers about this misleading name. Anyone reading the `instanceof MusicFragment` or `EquipmentVideoFragment` checks can easily assume an Activity is involved. The name should say what the object actually is, so the paging and music-art logic reads correctly without the explanatory caveat. Behaviour must stay exactly as it is.

Today `EquipmentAdapter` stores a `Fragment` under the name `activity`. The constructor parameter carries the same name. In `onBindViewHolder` it branches on `activity instanceof MusicFragment` to set the music drawable. It also checks `position==offset && activity instanceof EquipmentVideoFragment` and then casts to call `fetchMoreData()`. The class javadoc even opens by admitting "The fragment field is named activity". That sentence exists only to paper over the misleading name. The type is already `Fragment`, so the word activity is simply wrong. It invites confusion with an Activity context, for example when someone later reaches for it to inflate views or show toasts.

I'll rename the field and parameter to `fragment` and update every use: the assignment, the MusicFragment check, and the EquipmentVideoFragment check and cast. Then I'll drop the caveat sentence from the javadoc and keep the part about row types. I'm not widening the type or introducing a callback interface for paging. That would be a design change, and the goal here is a pure rename. The field stays package-private. Because its name changes, any other code that reads `adapter.activity` directly probably still needs a look, though the constructor signature only changes a parameter name, so callers are unaffected. There is no behavioural change to test. The existing paging trigger at `offset` and the music-art branch should behave identically.